The parameter names in `DialogUtils.showDialog` and `LoadingUtils.showLoading` are unclear. `mAlertDialogview` is a layout resource id, and `yestGod` is the container that hosts the loading view. Rename them so the signatures and their javadoc describe what each argument is. Behaviour must not change.

In `DialogUtils.showDialog`, the int parameter `mAlertDialogview` holds a layout resource id that is passed to `LayoutInflater.inflate`. Its name differs from the local `mAlertDialogView` only by the case of one letter, which makes the method easy to misread. I'm renaming it to `layoutResId` and updating the `@param` line to match. The rename touches the signature, the javadoc and the inflate call. The positional signature stays the same, so callers compile as before.

The same cleanup applies to `LoadingUtils.showLoading`. There, `yestGod` is an unclear name for the `RelativeLayout` that receives the loading view. I'm renaming it to `container` everywhere it appears: the null check, `addView`, the `postDelayed` runnable, and the existing comments that mention it. Nothing else changes. The null-container path and the auto-close path that clears all children keep their current behaviour, so no new test is needed beyond what already compiles and runs.